Utility helpers in the POS app are spread across several overlapping classes: UidUtil, CollectionUtil, NumUtil, NumberUtil and StringUtil duplicate NumberUtil2, ListUtils and StringUtil2. Callers should use one consolidated set of helpers for UID generation, emptiness checks and number formatting, so the duplicates can be retired and behaviour stays consistent.

In ChineseFoodAddTempDishActivity, the temporary dish's SdkProduct gets its uid from UidUtil.generateUid(). The class already imports NumberUtil2 and StringUtil2, so UidUtil is the only stray helper here. Other screens do the same thing through different classes. ChineseFoodTakeOrderActivity and HangController call UidUtil, and BuyPassProductActivity calls NumberUtil.generateUid(). I'm standardising on NumberUtil2.generateUid() because it is already imported in this file. That makes the change a one-line call swap plus dropping the unused UidUtil import.

I still need to confirm that NumberUtil2.generateUid() returns a long with the same uniqueness properties as UidUtil's. Temporary dish uids probably shouldn't collide with real product uids. The sibling callers need the same switch, including CollectionUtil to ListUtils and NumUtil to NumberUtil2.formatNumber. The old classes can only be deleted once nothing references them. A test should check that two temp dishes added in a row get distinct, non-zero uids.